NestedScrollNode exposes its parent, fallback, scope and scopeProvider only through generated getters and setters, while the new nested-scroll parent node and probably other callers expect to read and write them as plain public fields. They should be exposed directly as fields, with no change in behaviour.

Today parent, fallback, scope and scopeProvider in NestedScrollNode are ordinary Kotlin vars. On the JVM each is a private backing field behind a getter and setter. The new NestedScrollParent node writes all four when it attaches: it sets parent to itself, clears fallback, and installs a scopeProvider and scope. It also clears parent when it detaches, but only if parent is still itself. Kotlin callers don't care how the members are compiled, but Java callers, and any code that expects field access, cannot reach them as fields.

The lightest fix is to mark each property @JvmField. That removes the accessors and makes the backing field public. This works because all four are public, final, non-overriding vars with no custom accessors. The default scopeProvider lambda still reads scope each time it is called, so a null scope still makes coroutineScope throw.

Dropping the accessors changes the binary shape of the class. Other compiled code that calls getParent or setScope has to be rebuilt, and that still needs a look. A test should read and write each member as a field, including from Java. It should also check that the default scopeProvider reflects later assignments to scope.